OTBLCreatureBuilder has two poorly named private fields. The boolean behind the tracker settings is called `bool`, and its Javadoc only calls it a "flag passed on to the entity type's tracker settings". That tells a reader nothing about what it controls. The overlay map is called `custom_overlays`, in snake_case, unlike the rest of the class. Rename both, and the tracker parameter with them, so the code says that the boolean controls whether velocity updates always go to trackers. The public API, including `isBool()`, must keep working for existing callers.

The builder stores the third argument of `tracker(int range, int interval, boolean bool)` in a field named `bool` and returns it from `isBool()`. Judging from the parameter order, which matches the usual entity-type tracker configuration (range, update interval, always-update-velocity), the flag probably decides whether velocity updates are forced to tracking clients. I'll call it `forceTrackedVelocityUpdates` and rewrite the `@param` doc to say that. The overlay map is only written in `registerCustomOverlay` and read in `getCustomOverlays()`, so renaming it to `customOverlays` only touches those two places and the declaration.

I'm tempted to rename `isBool()` as well, since it's the most visible piece of the bad naming. But it is a public getter, and code elsewhere, probably whatever hands the values to the entity-type builder, may call it. Renaming it would break those callers, so I'll leave `isBool()` with its current signature and just have it return the renamed field. The same goes for `tracker(...)`: changing a parameter name doesn't affect callers, and the method still stores `range` and `interval` and returns `this` as it does now. `getCustomOverlays()` keeps its name and its return type.

Nothing changes in behaviour: same fields, same defaults, same return values. To be safe, I'd still search the project for reflective or string-based access to the old names `bool` or `custom_overlays`, since a rename would quietly break that. A simple test should check that `tracker(r, i, true)` followed by `isBool()` returns true, that the false case returns false, and that `registerCustomOverlay` still stores the name keyed by renderer in `getCustomOverlays()`, with a second registration of the same renderer replacing the first name.